A group of Static DI bindings is not served by the factory-map methods that their ids now route to. These include the broadcast managers, the background looper and handler, telephony, the Android SDK version, the install-space helper, and a few caches and utilities. A lookup for one of these ids reaches a method with no matching case, so it ends in "Invalid Static DI binding id" or returns the wrong binding. Each of these ids should again give its intended instance from the method that its id selects. Injection across the app depends on this.

UL$factorymap1 splits dispatch across several methods. The comments show the scheme: the high bits of the id (id >> 7) choose the method, and the low seven bits (id & 0x7F) choose the case inside it. The fourth method's comment gives the example of id 428, which goes to method 3 with low bits 44 and has no case there, so it reaches the throw. A binding only works if its case sits in the method that matches its high bits. The same low-bit number means different bindings in different methods.

Right now the factories for this group live under other methods. There is the Android SDK version at 115, FacebookOnlyIntentActionFactory at 29, DefaultHandlerExecutorServiceFactory at 43, the telephony manager at 97, AvailableAppInstallSpaceHelper at 101, StyleTransferCacheConfigFactory at 32, CrossProcessFbBroadcastManager at 112, and CrossFbAppBroadcastManager and the background looper at 4 and 18. Those old spots are being taken out. That is probably because the ids were renumbered, so their high bits now point at the methods in this part of the map. Other factory maps are being reshuffled the same way: MontageLogger, GlobalFbBroadcastManager and the wifi manager move out of their UL$factorymap0 cases. Others also gain bindings there, such as SecureContextHelperUtil, FunnelCounterStorageFactory and an empty UltralightMultiBind set.

The fix is to put each factory into the method its id now selects and to keep each body as it was. I could instead build an id-to-factory lookup table or add a fallback that forwards unknown ids to another map. The code is a plain switch per high-bit group, though, and a fallback would hide wrong routing instead of fixing it. One body does change: AvailableAppInstallSpaceHelper at 101 is now built through createAvailableAppInstallSpaceHelper(injector) instead of its constructor, and I need to confirm that factory method exists. The new bindings also need their imports: the broadcast managers, BroadcastModule, AndroidModule, CompactDiskRemoteWipeController, FuturesManager, LazySecureRandom, RankedScoresMemoryCache and the others.

There are a few edge cases. The same CrossFbAppBroadcastManager and CrossProcessFbBroadcastManager factories now serve more than one id: 4 and 103 for the first, 112 and 104 for the second. Each id needs to resolve to the same scoped instance, so these should go through the static getter rather than a constructor. Case 10 returns the result of getLine1Number() on the telephony manager, which may be null on some devices. Case 51 builds a handler on BroadcastModule's background broadcast looper, so that looper getter has to stay usable from here. Case 105 puts its return inside a brace block, which changes nothing about what it returns.

The riskiest part is case-label collisions. The first three methods have comments claiming every low-bit value from 0 to 127 already has a case, and the third one already has a case 115. Java rejects a repeated case label. So I have to check each new label against the existing cases in its method. I also have to fix or correct the "every value has a case" comments so they match the real case sets. If any label collides, the id allocation needs another look before this can compile.

A test should resolve each moved id through UL.factorymap.get and check it gets the expected type, not the "Invalid Static DI binding id" exception. It should check that 4 and 103 give the same CrossFbAppBroadcastManager, and that 112 and 104 give the same CrossProcessFbBroadcastManager. It should also check that an id with no case in its method still throws. Beyond that, a full compile of the factory maps will catch any duplicate labels or missing imports.